The about screen's state in the menu dialog sits in fields with unclear names (listC, viewC, barC). Readers of the view code cannot tell that these hold the about text. The fields should carry names that show their purpose, with no change in behaviour.

Today the Panel class builds a group of ItemList, ListView and TextBlock objects in one initializer block, the same way it builds the tip and page groups. Those others have clear names like tipText and pageText, but this group is listC, viewC and barC. In GameView2, case 11 is the about screen. It runs Config.aboutText through createMenus, lays the result out into barC through viewC.layoutText, and later passes barC to resetView and restoreScroll. So barC is the about text block, but nothing in its name says so, and it reads like one of the generic D/E bars.

I'll rename the three fields to aboutList, aboutView and aboutText, following the tipText/pageText pattern. The other letter groups stay untouched, since I haven't confirmed what they hold. Each use of viewC and barC in GameView2 has to change to match. Before building, I still need to search the rest of the project for other references to the public viewC and barC, because anything I miss will fail to compile. Behaviour stays the same, so a check only needs the about screen to lay out, scroll and restore exactly as before.